When the app is opened from a notification, the main screen often lands on the wrong tab instead of the chat tab. A video call intent is also handled again every time the screen comes back to the foreground, so the call is answered repeatedly. If no member info is available, the call is answered anyway with empty profile data. Incoming intents should route to chat reliably and answer a video call at most once.

For intent types "9", "10" and the default case, handleIntent checks `currentTab == 1` before calling `onTabSelected(R.id.tab_chat)`, and otherwise calls `mViewPager.setCurrentItem(0, true)`. Since the pager target is item 0, the chat tab is probably index 0. If so, the check is backwards. When the user is already on chat, the code only re-sets item 0, which probably does not fire the tab callback. When the user is on tab 1, it calls `onTabSelected` without moving the pager. Comparing against 0 gives both branches the right meaning: refresh chat if it is already showing, otherwise switch the pager to it.

The video-call branch reads `babyId` and builds an answer packet, but the intent stays in place. Because `onStart` calls handleIntent every time, each return to the foreground answers the call again. I clear the intent with `setIntent(null)` right after reading `babyId`, as the baby-tab case already does, and I reword the `onStart` comment to match. I still need to check that handleIntent copes with a null intent on the next `onStart`. I also stop with a log message when `CommonUtils.getMemberInfo` returns null, instead of sending a packet with a null portrait and nickname. A test should cover four things: routing from tab 0 and from tab 1, a second `onStart` sending no second answer packet, and null member info sending nothing.